The recent-user-threads loader no longer builds. When the thread list needs topping up with more user names, the call that fetches them uses the old parameter names for the users' observable list, and it refers to a mapper class that is not accessible. Chat lists should fill up again.

When there are fewer recent threads than `count`, `RecentUserThreadsLoader` tops up the list with users from `vg.session.users.observableList`. It filters them to chat users and, when a school is present, to users belonging to that school. They are sorted by `User.nameSort` and capped at `count - threads.size`. It still passes `condition` and `live`, which probably no longer match the current `observableList` signature. It also maps the result through `RecentUserThreadsMapper`, while the mapper class appears to be `MessagesVgRecentUserThreads4Mapper`, which is private in its own file.

I'll rename `condition` to `filter` and use `MessagesVgRecentUserThreads4Mapper`. The mapper's file has to widen its visibility from private to internal. I don't want to duplicate the mapper inside this loader. In place of `live = true` I'll pass `acceptAdvancedFilter = true`, because the `ApiFilter.allList` combination probably needs it. I still need to check that the list stays live by default, since that isn't certain. A test should confirm that the filtered, sorted and limited users are merged after the existing threads.